When the user scrolls the photo album grid to the bottom, every scroll state change while the last cell is visible fires another page request. The same page can be fetched several times in parallel, which wastes traffic and can duplicate or misorder photos. Only one album request should be running at a time, and further triggers should be ignored until it finishes.

Right now the scroll listener's onScrollStateChanged calls loadDatas(true) whenever the last visible position equals the last item. A single fling goes through several scroll states, and each one triggers a request. That includes the calls that arrive while an earlier request is still waiting for its response. The offset cursor only moves forward in the success callback, so these overlapping requests probably all ask for the same page and append it more than once. Pull-to-refresh also calls loadDatas, and it can overlap with load-more in the same way.

I'll add a simple in-flight flag. loadDatas returns early if the flag is set, sets it before building the request, and clears it at the top of both the failure and the success runnables, which run on the UI thread. All reads and writes then happen on the main thread, so a plain boolean is enough and no locking is needed. I'm putting the guard in loadDatas rather than in the scroll listener so that it covers refresh as well. One drawback is that a refresh started during a load-more is silently dropped, and the spinner may stay visible until the running request clears it. Any early-return paths inside the callbacks that skip clearing the flag still need a check, because one would lock out loading for good. A test should fire repeated scroll-state changes at the bottom and assert that only one request goes out, then assert that loading works again after both success and failure.